In the loft management fragment, two local variables have misleading names. The list of loft ids built from a freshly fetched response is called "theOldHouseIdList", although it holds the current ids. The humidity value read from the weather data is called "skin". Anyone reading the refresh logic or the weather display is pushed toward the wrong meaning and has to re-derive what each value is. The names should say what the values are. Behaviour, log output and what the screen shows must stay exactly as they are.

In the refresh callback, once the train-house response is parsed into pigeonHelperTrainIndex, the code collects the id of every entry into a list named theOldHouseIdList. It then scans that list for theSelectHouseId to set current_pos, and logs the list before calling changeHouseView. That list is built from the data that just arrived, so "old" is simply wrong. It is the list of ids as they are now. The comment above the loop already describes the lookup as searching "the new list", so the name contradicts the comment next to it. I'll rename it houseIdList. That is neutral, and it matches other house-prefixed names in the fragment such as theSelectHouseId and setHouseId.

Further down, in the weather block, nowBean.getSd() is stored in a local called skin. The value is trimmed of "%" when it isn't empty and then put into tv_sidu. The nearby comment says plainly that this is humidity ("65%" shows as "65"). The name skin is unclear and points nowhere useful, so humidity is the honest name. I thought about leaving the temporary out and chaining the replace inline. I'm keeping it, though, because the empty check guards the replace, and the named value reads clearly.

Both variables are method-local, so nothing outside these blocks can refer to them and no other file needs touching. I do have to catch every use inside each scope. For the id list, that means where it is declared, the add in the loop, the M.checkNullEmpty check, the size and get calls in the search loop, and the Log.d that prints the list. For the humidity value, it means the declaration, the isEmpty check, the reassignment and the setText call. If I miss one, the build fails rather than silently changing behaviour, which is reassuring. The log tags, the message strings and the order of the string joins stay as they are. So does the fallback logic that sets current_pos to 0 on a mismatch and to -1 when the list is empty.

Since this is only a rename, no new test logic is needed. Anything existing, or a quick manual check, should confirm three things. Selecting a loft that is still present keeps its index after a refresh. A loft that has disappeared falls back to the first one. Humidity with a percent sign still shows without it, and an empty humidity value still shows empty.